In the goods detail screen, two bound view fields are named for something other than what they hold. The RelativeLayout with id rl_group sits in a field called ll_info, and the ImageView with id img_group sits in img_sdv_head_m. Anyone reading the group-buy code has to work out which view each name means. The same thing happens on the order and after-sale detail screens, where the consignee address TextView is called getTvConsigneeAddress, which reads like a getter. The fields should be named after the views they hold, with no change in behaviour.

Right now GoodsInfoActivity_ViewBinding assigns the view with R.id.rl_group to target.ll_info and the view with R.id.img_group to target.img_sdv_head_m. It uses descriptions like "field 'll_info'", and in unbind it clears those same names. A comment has to explain that ll_info is bound to rl_group, which shows the naming confuses people. The activity uses ll_info to show or hide the group section depending on getIsSpell and groupID. It loads the group leader's avatar into img_sdv_head_m with Glide.

I'll rename the fields to rl_group and img_group so they match their ids and the camelCase-free style these two already follow. The binding class sets the fields directly by name, so the activity declarations, the binder assignments, the description strings and the unbind nulling all have to move together. Otherwise it won't compile, or the error messages will name a field that doesn't exist. Once the names agree, the explanatory comments can go. I'm not touching the view ids or the layout, so lookups and casts stay the same.

I'll do the same for getTvConsigneeAddress in OrderInfoActivity and SaleInfoActivity and their binders, changing it to tvConsigneeAddress. That matches the tvConsigneeName and tvConsigneePhone fields around it. I still need to search the whole project for any other references to the old names, such as other call sites or subclasses, before I finish. A test should confirm each screen still binds, and that the group section is hidden when groupID is null, empty or the text "null", and shown otherwise, with the avatar loaded into img_group.